The pager's accessibility delegate works with raw integers: 4096 and 8192 for the scroll actions, and 4096 again when checking the event type. It is hard to tell which number means what, and the two meanings of 4096 look alike even though one is an action and the other is an event type. Reviewers cannot check the code against the Android API by reading it. The code should read in terms of the framework's named meanings, and behaviour should stay exactly the same. The same cleanup is going on across the codebase.

Today PagerAccessibilityDelegate compares against bare numbers. In the node-info setup it adds action 4096 when pager.canScroll(1) and 8192 when pager.canScroll(-1). The action handler switches on the same two numbers to move the current item by one page in each direction. In the event population path it checks event.getEventType() == 4096 before filling in item count and indexes from the adapter. The number 4096 appears in two unrelated roles. As an accessibility action it means scroll forward. As an event type it means a view scrolled. A reader cannot tell these apart, and that is the real problem.

I am going to swap each literal for the framework constant it stands for. For actions that is AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The class already extends the support-library AccessibilityDelegateCompat, so the compat class fits better than the platform AccessibilityNodeInfo. For the event check it is AccessibilityEvent.TYPE_VIEW_SCROLLED, which is already imported. The only new import is AccessibilityNodeInfoCompat. The constants are compile-time values, so they still work as switch case labels. The compiled values do not change.

Nothing about behaviour should shift. The canScroll guards, the fall-through return false, and the adapter null check all stay as they are. Any test should only confirm the old behaviour: the node gets scroll-forward and scroll-backward actions exactly when the pager can move that way; performing them moves one page or returns false; and a scrolled event carries the count and index only when an adapter is set. Other files in the project are getting the same treatment, such as SCROLL_STATE_IDLE, HONEYCOMB, LENGTH_SHORT, MATCH_PARENT/WRAP_CONTENT and CONFLICT_REPLACE. This file is just its share of that sweep.